The timeline value this collector emits names its fields `offset` and `total`, which misdescribes what they hold. For live streams, "total" is an absolute end position in seconds, not a length, and "offset" is the window's start point. Consumers reading these names can easily misinterpret them. The fields should be renamed to start and end, with the emitted numbers unchanged.

Today `CurrentTimelineCollector` builds a `MediaTimeline` on every tick. An empty timeline or a window with `durationMs == C.TIME_UNSET` gives all zeros. For live windows, `offset` is `windowStartTimeMs / 1000` and `total` is `(windowStartTimeMs + defaultPositionMs) / 1000`, with `current` shifted by the same window start. Anything else is on-demand: `offset` is 0, `total` is the player duration truncated to seconds, and `current` is the position truncated the same way. In the live case all three numbers are absolute positions on one axis, so "total" is not a duration and "offset" is not a delta. The names only happen to fit on-demand playback, where the start is 0. I am renaming the fields to `start` and `end` rather than changing the numbers to match the old names. Converting live "total" into a real length would change what consumers receive and could break how they place `current` between the two bounds.

The rename covers the `MediaTimeline` declaration and every place that builds or reads it. That includes any mapping onto a platform channel or serialized form, which I still need to track down so that no key quietly stays under the old name. Here the four construction sites just switch to the new parameter names. Tests should confirm that the empty and unset-duration timelines give zero start, end and current. They should check that a live window produces start and end from the window start and default position. And they should check that on-demand playback reports start 0 and end equal to the truncated duration.